The version formatter only renders the single-version data type. The other version data types need the same output: a format string whose stage, date and build placeholders get filled in. They also need to fill their own placeholders, such as %1, first. Without this, each type would duplicate the substitution logic and the texts could drift apart.

Today VersionFormatter is stateless. format(VersionData_Single, String) hands off to iFormat, which serves only that one type. For the A_VersionData family I want a formatter that holds the format string itself. A subtype creates it with the format, calls replace for its own placeholders like %1, and then calls compute for the shared ones. replace uses plain String.replace, not a regex replace, so "%?t" needs no escaping. Order matters for the shared tokens. "%t" does not occur inside "%?t", so replacing "%t" first is harmless. The "%DD.MM.YYYY" and "%YYYY-MM-DD" tokens go through FORM_DATE.GROUP_DE and GROUP_ISO.

For edge cases: when data.isLoaded() is false, the date and build tokens become empty text instead of touching getDateTime. "%?t" is empty for DEVSTAGE.RELEASE and the lowercased stage token otherwise. The no-argument constructor stays for the existing format path; calling replace on it would fail on a null format. compute overwrites the stored format, so an instance serves one result. Tests should check RELEASE against a non-release stage for "%?t", the unloaded case, both date forms, and that a subtype's %1 survives until it is replaced. The callers in the version.data classes still need to be switched over.